View lookups in the gold history fragment, and across several other screens, go through `R.ViewId`, `R.ViewIds` or `R.id_2` rather than the standard `R.id` class. It is unclear what these nested classes are, and they probably do not resolve against the generated resources. Every view lookup should use `R.id` so the screens build and find their views reliably.

Right now `GoldHistoryFragment` imports `com.melletra.pay1.noncore.R.ViewId` and, in `onViewCreated`, calls `view.findViewById(ViewId.recyclerView)` before attaching the adapter. The ID for the layout's views is normally generated under `R.id`, and it is unclear what `ViewId` is. The same pattern shows up in other gold, insurance, khata and transaction screens, sometimes as `ViewIds` or `id_2`. So I'm moving all of them to the real `R.id.*` constants together rather than fixing just this one.

I could keep a short form by importing `R.id` and writing `id.recyclerView`. Instead I'll spell out `R.id.recyclerView`, which matches the sibling files. That leaves the old import line turned into a second `import ...R;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. I still need to check that the fragment's layout really declares `recyclerView`. A test should inflate the fragment and assert that the RecyclerView is non-null and carries the adapter.